The remark input view gets its text size wrong. A size set in the layout, such as 16sp, is scaled a second time and looks far too large on high-density screens. Creating the view in code with only a Context crashes when it sets the hint. Sizes from XML should render exactly as declared, the default should stay 14sp, and code-only construction should work.

The attribute constructor reads the size with `typedArray.getDimension(2, 14)`. That call returns a value already converted to pixels. `editText.setTextSize(textSize)` then treats the number as sp and multiplies it by the scaled density again. The default only looks right by accident: the raw 14 is never scaled, so it ends up as 14sp. I want one unit all the way through. I'll make the default an explicit 14sp converted to pixels with `TypedValue.applyDimension` and the display metrics. Then I'll apply the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so it is used as is. Undoing the scaling by dividing by density would also work, but it is fragile and ignores the user's font scale.

The one-argument constructor never sets `hintResId`. It is probably left at 0, so `getString(hintResId)` in `initViews` would throw. Setting it to `R.string.com_remarks` matches the attribute default. That constructor also leaves `textSize` at whatever its field default is, and it now goes through the pixel path. That needs a look, because it may give tiny or zero-size text. The inline comment notes that `maxLength` stays 0 and `editable` stays false there as well.

Tests should check three things: a 16sp attribute gives the EditText a pixel size equal to 16sp on a high-density configuration, an unset attribute gives 14sp, and constructing with only a Context does not throw and shows the remarks hint.